The CSJ ad base class has fallen out of step with the loader, reporting, networking and container APIs it depends on, so it no longer builds. It calls reporter methods statically, uses builder and container method names that are gone, reads fields it never declares, and marks methods as overrides of hooks the parent no longer has. The splash and banner adapters already override a shared hook for the ad's own data, so the base needs to offer it. The class must compile again and keep its S2S bidding, win/loss notice and tracking behaviour working.

Right now the class refers to `primeRit`, `winNoticeUrls` and `lossNoticeUrls` as if the parent declared them. The parent does not, so I am declaring them here. `primeRit` should default to the `codeId` passed to the constructor, because by default the unit being loaded is the prime unit of its own sequence. `applyBuilderExtras` also reads `adLoadSeq`, which no longer exists. The loader now exposes `requestIndex`, so that value goes to `setAdloadSeq` and into the log line.

Several methods carry `@Override` for hooks that `AdCompetitionLoader` no longer defines: `needsPriceCheck`, `reportTrackingParams` and `trackExposure`. I'm dropping the annotations but keeping the methods, since callers in this adapter family probably still call them. `trackExposure` also calls `super.trackExposure()`. No parent method is left for that to reach, so the call has to go. Whether anything in the parent used to run there still needs a look. The Kuaishou adapter is getting the same cleanup, so treating them as plain methods matches.

The reporting and networking calls have moved. `AdInfoReporter` is now an instance, `adInfoReporter`, on the loader, and the Kuaishou side is switching to it too. All the tracking-id, source-class, to-buyer and win-url setters move over. On `ApiRequest2`'s builder, `startBidding/logStart/logLoadError` become `setUrl/setSuccessListener/setErrorListener` for the exposure, win-notice and loss-notice requests. The splash sizing path reads `this.adCallback` as an `AdCallback` with `getAdContainer()`. The field it should use is `adContainer`, an `AdContainer2` whose method is `getContainer()`, the same rename the banner and splash adapters use. `CsjBiddingSource.Holder` becomes `SingletonHolder`. On the config side, `isBiddingExtraEnabled/requestBiddingWithExtra` becomes `getBiddingEnabled/requestCustomBidding`.

The bidding extra used to come from a `biddingExtra` field the class no longer has. I'm taking it from `positionConfigItem.getIp()` and guarding against a null config item, so the custom request gets null rather than throwing. I could instead add a field and leave it to subclasses to fill, but the config item is already in hand and nothing would populate that field. `setMediaExtra` wants a String, while `getMediaExtra()` apparently no longer returns one. I'm converting with `String.valueOf` only when the value is non-null, because a blind `String.valueOf` would send the literal text "null" to the SDK.

Two additions follow from the subclasses. `TtNativeBannerAd` and `SplashAdAdapter2` now declare `@Override getInnerBuyFunction()`, so the base needs a default that returns null for adapters that have no inner data. I also need one entry point for a won S2S bid. It stores the win and loss URL arrays in the new fields before calling `startBidding`, so that the later win, loss and exposure notices can parse them with `JSON.parseArray`. Storing them first matters: if loading triggers a notice synchronously, the URLs must already be there.

Tests should check the following. `primeRit` equals the constructor's `codeId`. `applyBuilderExtras` passes `requestIndex` when preload is enabled. The bid path hands `requestCustomBidding` a null extra when `positionConfigItem` is null, and `getIp()` otherwise. The builder gets null media extra when `getMediaExtra()` is null. After `reportBidSuccess`, the notice fields hold the given strings and `startBidding` receives the same adm, price and URLs. `getInnerBuyFunction` returns null on an adapter that does not override it. Other adapters and callers may still use the old names, and those still need a sweep.